The browser's web page screen has several small faults. When a frame from another site asks for location, the banner names the top page's host instead of the site actually asking. An SSL error on the page itself is ignored without an answer, so the request is left waiting. Leaving a page never releases its WebView. A secure page can currently pull in insecure scripts and frames, where only images should be allowed. The set of collected image URLs may also be touched from more than one thread. All of these should behave correctly.

Today onDestroyView calls unbinder.unbind() before releaseWebView(). The old comment claims that is fine because releaseWebView checks mWebView for null. But unbinding is what clears mWebView, so that null check always passes and the WebView is never released. The fix is to call releaseWebView first, then unbind. A test that reads the page title after navigating back would now read from a released WebView. In the history tabs test I capture the title before leaving the page.

onGeolocationPrompt gets an origin but builds the banner text from mWebView.getUrl(), both for the fallback and for the URL it parses to get the host. When an embedded frame from a different origin asks, the banner names the wrong site, even though the callback answers for the origin. I use origin in both places and keep the fallback to the raw string when parsing fails. A test should prompt with an origin like a maps frame and check that the banner names that host.

In onReceivedSslError, when the error is for the current page (matching getUrl or getOriginalUrl) or the context is gone, the method returns without touching the handler. WebView then waits for an answer that never comes. Other parts of the app probably handle the main-frame case elsewhere, but this handler still needs an answer. Calling handler.cancel() before returning settles it. The test passes an error whose URL is the page's own and checks that cancel was recorded. The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW, which lets a secure page load insecure scripts and frames. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets insecure images load but blocks insecure scripts and frames, and update the comment. A page test can read getMixedContentMode back from the settings.

imageUrls is a plain HashSet. It is probably filled from WebViewClient callbacks that run off the main thread while the UI reads it. Wrapping it with Collections.synchronizedSet makes single add and contains calls atomic. Any code that iterates over it probably still needs to hold the set's lock, and I should check those places.